The view binding for the search dialog, like several other binding classes in the app, relies on a helper class from a package named `unnamed` for its view lookups, even though the class already implements ButterKnife's `Unbinder`. That helper has an unclear origin and duplicates what the ButterKnife runtime already provides. The binding should do its lookups, casts and required-view checks through ButterKnife's own runtime helpers, so it builds against the ButterKnife dependency alone. Binding behaviour and the error text a developer sees when a view is missing or has the wrong type should stay exactly the same.

Right now `CustomDialogSearch_ViewBinding` imports `unnamed.ViewFinder` and calls three of its methods. `findRequiredViewAsType` fills the toolbar, the two suggestion and recent text views, and the recycler. `findRequiredView` and `castView` handle `tv_autocomplete`. That single lookup feeds the `mAutoCompleteTextvView` field, the editor-action listener and the text watcher, which is why its description names the field and both methods. ButterKnife's `butterknife.internal.Utils` has the same three methods with the same parameter order: source, id, description, class. So the fix is a change of import and call target only, and each call keeps its arguments.

I could keep the `unnamed` package and make sure it ships with the app. But that keeps a second copy of logic the library already owns, and the class is already tied to ButterKnife through `Unbinder`. The other binding classes are moving the same way. Besides their lookup calls, they also replace `unnamed.ClickListener` with `DebouncingOnClickListener`, whose `doClick` override stays as it is. This dialog has no click binding. Its `TextView.OnEditorActionListener` and its `TextWatcher` are plain Android types and need no change, and the stored `autoCompleteView` reference that unbind uses stays where it is.

The description strings go into the exception message when a required view is absent or has the wrong type. I am keeping each one character for character, including the long combined one for `tv_autocomplete`. After this, I still need to check whether anything else in the project references `unnamed.ViewFinder` or `unnamed.ClickListener` before the package can go.

A test should inflate the dialog layout and confirm that every field is non-null and of the declared type. It should fire an editor action and a text change to check they reach `onEditorActionAutoComplete` and `afterAutoComplete`. Binding against a layout missing `tv_autocomplete` should fail with a message that contains that same description.